Background tasks today always run on daemon threads, and a single run has no way to report a failure short of throwing an unchecked exception. New periodic work, such as a recurring exchange, needs two things: the option to keep the program alive, and the ability to fail one run without ending the loop, so the next run can try again.

BackgroundTask.start() always creates its thread with setDaemon(true), so any subclass's thread never keeps the JVM running. The run() loop calls execute() and then sleeps for pause. An unchecked exception from execute() would end the loop. Because execute() declares no checked exception, a subclass cannot signal "this run failed" through its signature. I add a package-visible daemon field, defaulting to true so existing subclasses keep their behaviour, and start() reads it when it creates the thread. I make execute() declare TaskException. run() catches it and carries on to the sleep, so the next iteration retries.

The catch is deliberately empty. The contract is that the task has already reported the failure itself, so run() doesn't log it a second time. Other RuntimeExceptions still end the loop, as they do now. Setting daemon only has an effect before start(). Every existing execute() override probably still needs a look, since some may want to narrow the throws clause or wrap their errors. Tests should pin down three things: a TaskException from one run is followed by another run after the pause; the thread's daemon status follows the field; and the default stays daemon.